The address second-step presenter no longer builds against the reworked shared utilities. The settings singleton is now reached through a single `default` accessor, with brand and store written as plain properties rather than setter calls. The text helper's coalescing call has been renamed to `firstNonEmpty`. The subscriber's `onError` now receives a nullable throwable. The presenter needs to follow these APIs, as the zip-code, store-parent and main-address code already does. Address validation and submission should behave exactly as before, including how brand and store are saved from a successful response.

The presenter validates the address fields, then picks one of three webservice calls. If there is no stored store or the start time is zero, it calls `setAddress` without a store. If `force` is set, it calls `checkAddress`. Otherwise it calls `setAddress` with the store and an optional "store_user" parameter. On success it writes the brand and store encoded names back into settings. Today every one of those reads and writes goes through `AppSettings.instance` and its `setBrand`/`setStoreEncoded` methods. The street check uses `TextHelper.coalesce`.

The shared pieces have moved underneath it. The sibling presenters and the main-address view model now use `AppSettings.default` and assign `brand`, `storeEncoded`, `color` and `endTime` as properties. The zip-code presenter also calls `TextHelper.firstNonEmpty` where it used to call `coalesce`. `OnNextSubscriber.onError` is overridden with `Throwable?` in the store-parent presenter, so the override here has to match or it will not compile. I'm following those same patterns rather than adding a compatibility shim on the settings object. The other call sites are being moved as well, so keeping an `instance` alias would only leave two ways to reach the same object.

The write-back keeps its fallback semantics. The brand becomes `response.data?.brandEncodedName ?: AppSettings.default.brand`, and the store encoded name falls back to the current value the same way. A missing field in the response therefore never clears what is already stored. The `?: return` guards on `storeEncoded` in the `force` and default branches stay as they are. The trim on the street value only makes sense if `firstNonEmpty` returns a non-null string the way `coalesce` did. That matches how the zip-code presenter calls `isEmpty()` on its result, but I'll confirm the signature.

`storeLiveData` is typed `CachedLiveData<BasicStore?>`. The store-parent presenter treats the result of `findBasicStore()` as something that yields `BasicStoreInterface`, so the concrete generic argument is probably no longer `BasicStore?`. I'm loosening the field to `CachedLiveData<*>` so it holds whatever the repository returns without an unchecked cast. I need to make sure nothing in this presenter reads a typed value out of that field. If something does, it would need a cast or a proper interface type.

Testing should pin down four things. An empty store or a zero start time should route to the brand-only `setAddress`. `force` should route to `checkAddress` with the stored store. A successful response should update the settings brand and store, and a response missing those fields should leave the settings unchanged. A blank street should still mark the street field as invalid. A network error should still show the generic error message and hide the progress indicator.